The aggregate handler interface is tied to one specific coroutine class instead of an ordinary Kotlin continuation, so callers cannot invoke it from a normal suspend context. Its request-params accessor returns a raw, untyped map. Its value-extraction hook has a misleading "max category" name although it serves every metric. The contract should be typed, generic and accurately named.

Right now `aggregate` on this interface takes an `AggregateRecordsCoroutine`. It logs the whole request as the only parameter and hands a `MetricAggregationCoroutine(request, this, null)` to `runInScope` under the name "aggregate". `getRequestParams` returns a raw `Map`. The extraction hook is called `extractMaxCategoryValue`, but handlers such as the series handler map AVG, MIN and MAX alike, so that name describes only one case. The parent `AggregateHandler` declares the same concrete coroutine type, and so does `CustomAggregateHandler`. The write and update handlers have the same coupling with their own coroutine classes.

I want every one of these to take a standard `Continuation`, with `? super Object` for aggregation. That has to be done across the parent and all sibling interfaces together, or the default overrides stop compiling. The block constructors lose their trailing null argument, so `MetricAggregationCoroutine` needs updating. I'm typing the params map as `AggregationMetric` to `AggregateMetric<?>`, which matches how implementers already build their maps. Renaming the hook means every implementer has to follow. Tests should check that each metric resolves to the expected aggregate metric and that a suspending caller gets the aggregated value back.